When a sale paid with a voucher is opened from history and the history refreshes, the voucher discount disappears from the stored transaction. A later partial return then charges the wrong total. The voucher should stay on the sale through the refresh and through returns.

In setListDiscount, each discount in discountNew is rebuilt into discountList, and that list is written back to the transaction. Coupons are matched by code and recomputed. "Buy Get" entries are kept as they are. Any other name goes through setDiscountDefault. A "Voucher" entry only triggers checkVoucherCode(disc, trxNew), which starts an asynchronous check, and it never goes into discountList. So every refresh drops it. Recomputing the voucher here is not an option, because its data may not be stored locally until the server answers.

The fix is to keep the voucher unchanged, like Buy Get, by adding disc to discountList right after starting the check. The check still runs when the code is not stored locally. I also need to update the comment above the loop. A test should place a voucher sale on a till whose voucher data has been cleared, refresh history, and assert that the transaction still has one discount. It should then return one item and check that the new total still subtracts the voucher.